Debug logging in the WeChat-bind and contact-verify screens goes through a second logging helper, `Logger2`, instead of the project's main `Logger`. We want one logging entry point across these activities, so log output and call style stay consistent and the duplicate helper can eventually go away.

Right now `SelfWechatContactSendVerifyActivity` imports `unnamed.Logger2` and uses it in one place: the `onLogin` callback passed to `doBindWeixin`, which logs the error code and JSON error code under its own tag. The sibling activities (`WechatContactSendVerifyActivity`, `SimpleWxBindActivity`, `NormalEnterpriseInfoActivity`) and `WechatFriendFragment` use the same helper. Some of those files also use a doubled `StringUtil2`, which is being folded into `StringUtil` at the same time. The cleanest fix is to point every caller at `unnamed.Logger` and keep the arguments exactly as they are, rather than keeping `Logger2` as a thin alias.

This only works if `Logger.d` accepts a tag followed by variadic objects. That needs a check, because the callers pass both loose arguments and explicit `Object[]` arrays. The tag, the message text and the callback logic stay unchanged. Beyond compiling, the thing worth confirming is that the bind callback still logs and then runs its `errorCode == 0` branch as before.